The database connection settings (URL, user, password) are hardcoded in Parametros, so the only way to point the service at a different PostgreSQL instance, such as a test database, is to edit and rebuild. They should be overridable at launch, with today's values kept as defaults.

Right now getDb_url, getUser and getPassword each assign a fixed literal to their static field on every call and return it. Because the literal is reassigned inside the getter, setting the field from outside would not stick either. That blocks running the code against anything except the one host baked into the URL. It matters now that an end-to-end test publishes the SOAP service and checks through EmpresasCTR that a company row was written. That test needs its own database and cannot touch the production one.

I'll have each getter read a JVM system property (db.url, db.user, db.password), falling back to the current literal. This matches how the new service reads ws.endereco. A properties file would be a heavier change. Mutable setters could also work, but they would depend on call order. The getters keep their signatures, so callers are unaffected. Since the value is read on every call, a property set before the first connection takes effect. Test setup, probably the BancoTeste helper, still needs a look to confirm it sets these properties. A test should show the defaults hold when nothing is set and that an override reaches the connection.